The search conditions carry two extra filter fields with vague names, filterKey and filterLabel. In practice they hold a plan id and a room class code. Readers have to trace every caller to learn what they mean. Rename them to planId and roomClass so the meaning is clear everywhere the conditions are copied, cleared, validated or read.

In VacancyCalendarSearchConditions, the factory copies or creates the conditions. It then always overwrites filterKey and filterLabel with its arguments, and the copy routine carries both fields over from the source. Elsewhere, PlanDetail fills the first field with String.valueOf(plan.planId) and the second with initialRoom.roomCode. That shows what the fields really hold. This is a rename only, and behaviour must not change.

I keep the factory's parameter names filterKey and filterLabel and assign them to planId and roomClass. I also update the comment so it names the new fields. The same rename touches the callers. PlanListPartsFragment, PlanListPartsNewFragment and PlanListFilterFragment null both fields on copies. SearchConditionsValidator.hasExtraFilters, ApplicationStartupInfo's getters and its HotelPlanDetail check, and SearchConditionsUtil.hasCustomTitle all read them. The declarations in SearchConditions and any Parcelable read and write code probably need a look too, because the field order must stay the same. A round-trip test would pin this down: a copy should keep both values, and the factory should let its arguments override the values copied from the source.